The legacy-format adapters in TaskAction have sequence-style names (adaptLegacy6, adaptLegacy7, adaptLegacy8, adaptLegacy9) that say nothing about which old action code each one handles. Anyone reading the version < 3 dispatch, or fixing one adapter, has to cross-reference the branches to work out which adapter belongs to which code. The adapters should be named after the action code they convert, so the mapping is obvious at a glance. Behaviour must stay exactly the same, since old saved tasks depend on these conversions.

For version < 3, the dispatch sends code 15 to adaptLegacy7, 550 to adaptLegacy6, 560 and 565 to adaptLegacy9, and 595 to adaptLegacy8. The numeric suffixes do not match the codes, which makes this easy to get wrong. The Javadoc helps a little. For example, adaptLegacy9's comment covers codes 560 and 565, but a reader still has to match names to codes by hand. I want each name to state the code it deals with: adaptLegacy15, adaptLegacy550 and adaptLegacy595. The shared 560/565 adapter is the one exception. Its comment says the code must change before getDefaultInt(code, 7) so the default comes from 552, so the action it produces is 552. I name it adaptLegacy552 after that target. A name made from both source codes would be clumsy, and the comment already explains how 560 and 565 differ.

This is a pure rename. Each method body, its addNulls count, its arg mapping and the conditions in the dispatch stay the same. The methods are private, so callers only need checking inside this file. Before renaming, I need to confirm that no other method already uses one of the new names. There seems to be another adapter that sets code = 877, and I should check that the naming scheme does not collide with it. Other adapters that still use sequence numbers could be renamed the same way later, but I am limiting this change to these four.

Since nothing behavioural changes, existing tests for the legacy conversion should pass unchanged. If coverage is missing, a useful test would load a version-2 action for each of codes 15, 550, 560, 565 and 595 and check the resulting code and args. That would confirm that each branch still reaches the right adapter.